The onboarding dot animation in the welcome SDK still relies on a separate custom image-view base class and standalone holder classes for its drawable and animation IDs. The dot views should use the SDK's own resources and a standard AndroidX image view, so the module builds and runs without those extra helpers and the dot image and pop-in/pop-out animations still load correctly.

Right now DotView extends BaseImageView from the widget package. Its setup sets the dot image from DrawableResources.onboard_sdk_animation_dot and loads the pop-in and pop-out animations from AnimResources. DotAnimation uses the same holder classes for its static animationDuration and its dotDrawable. These are a layer of indirection over IDs the library already gets from its generated R class under com.telrofen.welcome_sdk. Keeping them means a second copy of resource IDs that can drift, plus a dependency on classes that probably do not belong in this module. Pointing straight at R.drawable and R.anim removes that risk. Switching the base class to AppCompatImageView keeps normal image-view behaviour and adds AndroidX compatibility. I still need to check whether BaseImageView gave DotView anything it depends on, such as particular constructors or overrides.

Both files have to change together, because DotAnimation reads the same pop-out animation and dot drawable. The resource names onboard_sdk_animation_dot, onboard_sdk_pop_in and onboard_sdk_pop_out must exist in the SDK's res folders, or the build fails. The density caching and isOverlapping's 80 dp radius stay the same. A test should inflate a DotView and check that it has its drawable and non-null pop-in and pop-out animations. It should also check that DotAnimation's animationDuration matches the pop-out animation's duration hint.